The pending PIN-state preference is handled through bare integers 0, 1 and 2 in several places: the restart dialog, the access activity's screenshot handling, and the restart dialog handler. Their meaning lives only in comments. That makes the code hard to read, and the writers and readers can easily drift apart. I want each value to be referred to by a shared, meaningful name, with no change in behaviour.

Right now RestartAppInfoDialog records a pending state when it builds the dialog: 2 if a PIN exists, 1 otherwise. It writes 0 and the PIN flag only when the user confirms. AccessActivity switches on Prefs.getPinStateChange with cases 0, 1 and 2. In the 1 and 2 cases it resets to 0 after saving the PIN flag, but only when checkShareContentActivities passes. RestartDialogHandler compares against 0 and resets to 0 when both PIN sources agree. The meaning lives only in comments, so a writer could store a value that the switch in another class reads differently.

I'll add named int constants in a PinStateChange grouping inside the existing AppConstants class: PIN_NO_CHANGE, PIN_DISABLED and PIN_ENABLED, mapped to 0, 1 and 2. I'll use them in all three files. They have to be compile-time constants, not an enum, for two reasons. The switch case labels need them that way. And Prefs persists an int, so the stored values must stay 0, 1 and 2 or existing installs would misread pending states. Prefs' signature is left alone. A test should confirm the constant values equal 0, 1 and 2. It should also check that confirming the dialog stores PIN_NO_CHANGE, while building it stores PIN_ENABLED or PIN_DISABLED depending on the bundle flag.